The qualifier-combining code in the ResultProducer class turns its lists of strict tiers, all tiers and mutabilities into sets through our own CollectionUtils helper. Other files are dropping that helper in favour of the Kotlin standard library's CollectionsKt functions. This file should do the same, so the project relies on one collection-utility source. The tier and mutability results must stay exactly as they are now.

Right now this class builds three ArrayLists inside the qualifier-merging logic: strictTiers, allTiers and mutabilities. It converts each one to a Set with CollectionUtils.toSet. The strict and all sets feed the tier picking, and the mutability set goes straight into ValueSupplierHelper.pick along with mutable, readOnly, ownQualifiers.mutability and covariantHead. The only need here is consistency. Sibling files are switching CollectionUtils calls such as throwIndexOverflow, lastIndex, removeFirst, single, first and last to the CollectionsKt equivalents. So I import kotlin.collections.CollectionsKt and call CollectionsKt.toSet at all three sites. No other logic changes.

The main thing to check is whether the two toSet versions behave the same. Kotlin's toSet keeps insertion order and removes duplicates. For empty and single-element inputs it returns special immutable sets. If pick or the set-membership code ever mutates the set, or depends on its concrete type, that needs a look. A test should pin down the picked tier and mutability for empty, single and duplicate-containing inputs, so the results stay identical before and after.